AnimatedImage holds its animation as a raw Animation, so the code relies on an unchecked raw type and callers get no compile-time check that the frames are texture regions. It should take and hold texture-region animations only, keeping the build free of raw-type warnings.

At present AnimatedImage keeps a raw Animation field and takes a raw Animation in its constructor, then passes animation.getKeyFrame(0) to the Image super constructor. With the generic Animation, a raw reference means getKeyFrame's result is not typed, and the compiler cannot confirm that a texture region is what the frames hold. So the constructor signature and the field become Animation<TextureRegion>, and TextureRegion has to be imported. I choose TextureRegion over a wildcard or a type parameter on the class, because Image and the TextureRegionDrawable the class already imports work with regions.

Everything that builds an AnimatedImage probably needs a look, to be sure it creates Animation<TextureRegion> and not a raw one or one of another frame type, since those calls will now warn or fail to compile. No runtime behaviour should change. A test can pin down that the first frame is shown right after the image is built.